The restart lambda for the solar-eclipse path-shadow toggle card passes its stored `changed` value to `showSolarEclipsePathShadowToggleCard` untouched. The EventDetailScreen restart block does not behave this way. The card's recomposition restart should use the same changed-flag handling as the other restart blocks so it recomposes correctly.

Right now `EventDetailSectionLambda.invoke` casts p1 to `Composer`, only null-checks p2, and calls `EventDetailScreenKt.showSolarEclipsePathShadowToggleCard` with `this.changed` exactly as it was captured. A comment notes that this differs from the restart block of EventDetailScreen. When a recompose scope restarts a composable, the runtime expects the changed mask to have bit 0 set to force the call. It also expects the mask to go through `RecomposeScopeImplKt.updateChangedFlags`, so that "same" or "static" parameter bits are adjusted before the function compares its stored parameters. Passing the raw mask probably lets the card skip a restart it should run.

The fix is to pass `updateChangedFlags(this.changed | 1)`. That matches the restart pattern the comment points to, and it is a better choice than setting the bit alone or recomputing flags by hand. `RecomposeScopeImplKt` needs importing. `defaults` and the other captured fields stay as they are. A test should check that invalidating the card's scope re-runs its body even when `visible`, `checked` and `enabled` are unchanged.